The single cached dialog that tells users "The USB device is not supported." is held and accessed under a license-related name in CameraFi. That misleads readers about its purpose. The dialog should be named for what it actually shows, and its behavior should stay exactly as it is today.

CameraFi keeps one static AlertDialog with a getter and a setter. UnsupportedDeviceHandler lazily builds it with the "not supported" message and shows it, or re-shows the cached instance. UsbConnectionListener.onDisconnect dismisses it when a device goes away, and the teardown path in CameraFi nulls it after waitForExit. None of these uses has anything to do with a license, so the name is the only problem. I rename the field and its accessors to notSupportedDialog, getNotSupportedDialog and setNotSupportedDialog. I'm not adding a second dialog or an alias, because that would only keep the confusion around.

I update every reference in the same change: the handler, the disconnect listener and the teardown code. Other callers of the old accessors probably don't exist, but I'll check the project before assuming it. The null check before dismiss in onDisconnect stays. A test should confirm that an unsupported device shows the dialog once, that a repeat re-shows the cached instance, and that a disconnect dismisses it.